The sticker pack pictures adapter carries some clutter: a temporary variable that is declared and then assigned on a separate line before a single use, and a redundant cast to Sticker when building the image URI. Tidy these up so the code reads cleanly without changing behaviour.

In dispatchPathClick, when the definition is installed and a listener is set, the code declares a String path, assigns it from definition.getPicsPaths().get(0).get(position) on the next line, and passes it to onPathClick along with the position. The variable adds nothing, so I will pass the expression straight to the listener. In the bind code, the URI is built from stickerPack.identifier and a Sticker pulled from getStickers().get(position), wrapped in an explicit (Sticker) cast. That cast is probably redundant because getStickers() likely already returns a typed list of Sticker. I should check its declared return type before dropping the cast, since a raw list would stop it compiling.

Behaviour must not change. The same path string and position reach the listener, and the same URI goes into the Glide load, including the event-template branch. Nothing else in this file needs touching, and other files get similar tidying. No new test is needed. Existing click and image-binding tests should still pass.